In PlaybackTest, one assertion casts the progress view to the fully qualified android.widget.SeekBar, while every other widget type in the file comes in through an import. The test should read consistently with its neighbours so it stays easy to scan and maintain.

The playback test plays the first track, advances the main looper by 1100 ms, and checks the time labels. It then checks that the sb_progress view reports progress of at least 1000. That check casts to android.widget.SeekBar by its full name. GridView, ImageView and ListView are all imported at the top. The inline qualified name is the odd one out and makes a long assertion line harder to read. I'll add a SeekBar import next to the other android.widget imports, in alphabetical order after ListView, and use the short name in the cast.

Behaviour stays the same. The type is identical, and the threshold of 1000 and the 1100 ms and 1200 ms idle steps are untouched. I should check that nothing else in this file already defines or imports a class named SeekBar, which would make the short name clash. No new test is needed. The existing assertion keeps pinning down that progress has advanced past one second, and compiling and running it confirms the import resolves.